When a user changes a prayer-time notification setting in the bottom sheet, the fragment saves the list, redraws the day and reschedules notifications. That logic lives only inside the sheet's callback, so nothing but the UI can trigger it and it cannot be exercised directly. It should be reachable from other module code and tests, with behaviour unchanged.

Today `PrayTimeFragment` passes an anonymous lambda to `PrayerTimeBottomSheet`. The lambda replaces the entry at `index` in `notificationModelList` and writes the list as JSON under "pray_time_notification_list" using `commit()`, so the write is synchronous. It then calls `setView` for `selectedDate` and `prayerTimeNotification` with the whole fetched list, so every loaded day is rescheduled. Because the body is a closure handed to the dialog, the only way to run it is to open the sheet and confirm there, which makes it awkward to drive from a test or from other code in the module.

I'll move the body into a named `internal` member that takes the model and index, and have the lambda forward to it. `internal` keeps it inside the module without making it public API. Other code in the module probably needs to call it, but I still need to check which callers use it. I keep the body exactly as it is: the synchronous `commit` still comes before rescheduling, and the `!!` on the view model's data and the `indexOf` lookup behave as before. A test should call the method directly and then check three things: the list entry is replaced, the stored JSON matches the updated list, and rescheduling covers the full loaded list, not just the day on screen.